The list rows in the app, such as HeaderItem, ButtonItem, the banner rows, AuctionListItem and SignedValueItem, are built on our own in-house list layer: its DiffItem comparison, ViewHolder binding and ItemAdapter/ConcatAdapter. We want the rows to run on the Groupie library so that adapters, sections and diffing come from one maintained library rather than our own code. Every row must keep its current layout, binding and same-item and same-content rules.

HeaderItem now extends a non-generic BaseItemModel. It provides its layout through a layoutId property, decides identity in areItemsTheSame and content equality in areContentsTheSame, both taking a DiffItem, creates a ViewHolder in createViewBinding and binds it in bind. Any two HeaderItems count as the same item. Contents match when title, gravity, textAppearance and textColor are all equal, so a subclass instance with equal values counts as equal content. All of these members are final.

The goal is Groupie, so BaseItemModel probably turns into a generic base over ViewBinding that sits on Groupie's Item. I'll move the overrides to the Groupie-style names: getLayout() as a function instead of a property, isSameAs and hasSameContentAs taking Item<*>, and initializeViewBinding returning a ViewBinding. bind still takes an index but gets a ViewBinding. I could keep the old names and add adapters in the base class, but that would leave two vocabularies, and every other row is being moved the same way anyway. The comparison logic, the LinearLayoutCompat cast before HeaderItemBinding.bind and the body of bind stay the same, and so do the final modifiers.

The other rows need the same rename, and AuctionListItem has to replace its ItemAdapter and ConcatAdapter with a Section inside a GroupieAdapter. BaseItemModel itself still needs a look to confirm the new signatures. A test should check that isSameAs accepts any HeaderItem, and that hasSameContentAs fails as soon as one of the four fields differs. It should also check that binding sets the title on headerView and leaves the current text colour alone when textColor is null.